Fetching a collection by slug should give callers the collection's details: name, owner, fees, stats, floor price and traits. Today `fetchCollection` is typed to return asset parameters instead, so collection screens cannot use the result directly.

Right now `fetchCollection` declares `Result<AssetsParams>`. It calls `toModel()` on `collection.collection` from the query result, but nothing about that mapping matches what a collection screen needs. The query data that `CollectionRefAdapter` builds is a `CollectionData2` holding a nullable `CollectionDetails2`. The mapping from `CollectionDetails2` to `CollectionDetailsEntity` currently lives as a static `toModel` in the large Java `AssetComposables` class, along with a long list of imports used only for it. I'm moving that mapping into a Kotlin extension in `app.collection.ui`, which the file already imports, and changing the return type to `Result<CollectionDetailsEntity>`.

At the call site, I cast the query result value to `CollectionData2` before reading `.collection`. `requireNotNull` still turns a missing collection into a failed Result with "Collection not found.". Only `IllegalArgumentException` is caught, so a `ClassCastException` from either cast still escapes. The Java mapper and its imports go away, and any callers expecting `AssetsParams` need a look.

Tests should pin down the following:
- A null collection gives a failure carrying that message.
- Creator fees sum as basis points / 100, and an empty list gives null.
- An owner without an address maps to no owner.
- A missing floor price stays null.
- String traits keep their counts in list order.